The import block at the top of this Robolectric test class in com.cn.obbevel.booking has grown by accretion. Android, project, library, JUnit, Robolectric, stub-server and java.util imports are interleaved in no particular order. It is hard to see what the test depends on, and each new import invites merge conflicts. It also appears to include at least one import nothing uses. I would like the block tidied into a consistent, grouped order with anything unused dropped, so the header reads cleanly. This is a readability and maintenance fix only; the tests must behave exactly as before.

Right now the header of this test class is a jumble. It opens sensibly with android.app.Activity, android.content.Intent, ViewPager, View and ImageView, then the project classes. After that it drifts: org.junit.Test sits next to android.widget.PopupWindow, Robolectric shadows are mixed in with com.othershe's CalendarView and java.util.Calendar, and stubserver.Backend and StubServers are scattered. A long tail of android.graphics, android.support and java.util imports follows. It looks as if each test that was added appended its own imports at the end. The java.util.concurrent.Callable import and the static assertEquals import already sit at the bottom, and I leave them there.

I want the same regrouping the rest of this formatting pass is applying: all android.* imports together and alphabetised, then the com.* project and library imports, then org.junit and org.robolectric, then stubserver, then java.*, with blank lines between groups. I'm doing it as a plain sort rather than trimming the file down to only the imports the current tests need. Every class already listed other than ImageView is one I expect the tests to reference, such as Gson, Backend, Dialog, PopupWindow, IndexSideBar, SearchView and RecyclerView, so I keep them all. Only their position changes.

The one real removal is android.widget.ImageView. I believe nothing in the class uses it, so I'm dropping it rather than moving it. That is the edge case to confirm: if some test does reference ImageView, or casts through it, the file stops compiling. I also need to keep android.support.v7.widget.SearchView, not android.widget.SearchView, and keep the com.othershe.calendarview.weiget.CalendarView spelling exactly as it is. Swapping either for a same-named class from a different package would break compilation or change which view a test inspects.

Nothing else in the test body needs to change. Because only import order and one unused import are involved, no test logic, stub-server setup or assertion is affected. The companion work in the UI code is likewise limited to re-wrapping doc comments. After the edit I'll still look over the rest of the file for any fully-qualified references that relied on an import I might mistype.

As for verification, the check is that the test source compiles and the same set of tests is discovered and runs as before. No new test is warranted, since nothing behavioural changes. What matters is that the class compiles with identical symbol resolution, especially for the SearchView, CalendarView and stub-server types.